The audio pump task no longer builds against the reworked live session, pipeline statistics, resampler and failure-reporting classes. It still refers to fields, methods and a failure type by names those classes no longer have, so capture cannot stream audio to the live connection. I want the pump brought back in line with the current shapes of those classes. Its behaviour must not change: the same stream-end ordering checks, failure reasons, counters, timing marks, resets and error reporting. It matters because the pump is the only path from captured audio to the interpreter.

The pump's run loop does two jobs. When it has a stream-end boundary to send, it checks that its generation is current. It then checks that the session's ordering state matches the socket and generation, and that its input sequence is both the next expected one and the pending one. Only then does it send the end message. After a successful send it reads the ordering state again. It advances the sequence and clears the pending marker to -1, or reports "commit_order", "websocket_rejected", "commit_lost", or the exception's simple class name. The second job is the capture loop: it reads frames, marks timings in the stats, feeds diagnostics, gates on voice activity, resamples stereo into the encoder and resets the resampler and voice gate at utterance boundaries. Any throwable is passed to the failure builder with code 6, and a report goes out when one is built.

The logic is fine. The names it reaches for are stale. LiveSession now calls the socket that audio goes to currentSocket, the ordering state policy and the id used for stats sessionId. The ordering state exposes the next due chunk as sequence, next to pendingSequence. PipelineStats holds a volatile diagnostics field for the listen diagnostics. The resampler clears itself through resetBuffer and exposes its downstream encoder as target, and the encoder's carried-over sample count is count. The failure builder on the service hands back a FailureNotice, which the service already imports. The stats capture-read and source-audio marks are probably lastCaptureReadMs and lastSourceAudioMs now, and the silence tracker's stamp read under the pipeline lock is generation. I still need to confirm those last three against their classes, because the lines I read do not settle them.

I could keep the old accessors alive in those classes as aliases, but that leaves two names for one piece of state. That is risky in the ordering code, where a stale read turns into "commit_lost". So I update the pump to the current names and keep its control flow exactly as it is.

The pairing needs care. LiveSession carries two BackoffPolicy instances, policy and backoff. Only policy is documented as the input order, with sequence as the next chunk due and pendingSequence as the reserved stream end. backoff is a snapshot of the resumable input offset. Both ordering reads, before the send and after it, must use policy. Mixing them would make every boundary fail. Likewise there are currentSocket and watchdogSocket. The envelope compared by matches and used for send has to be currentSocket. The silence tracker's generation field also deserves a check: the value read becomes lastFrameStamp, so it should still be a frame timestamp and not a counter.

Every place that resets the resampler, on a new generation, after capture recovery, after a long speech run, and after flushing in state 1, moves to resetBuffer, and the first three still clear the voice gate's active and streaming flags and hangover count. The sample-count arithmetic still caps the read at 4800 bytes and sizes the output as one slot per three inputs, including the carried count. The stats calls keep the same lock and the same isCurrentSession guard.

A test should pin down the stream-end contract. An in-order boundary sends once, advances sequence by one and sets pendingSequence to -1. A repeated task with the same sequence then reports "commit_order". A rejected send reports "websocket_rejected". A state change between the send and the re-read reports "commit_lost". Each failure bumps the source-chunk counter once under sessionId. A second test should check that a capture failure produces a FailureNotice with code 6 and still releases capture.